The Fenvovel formats choose their redirected base folder from the directory alone, through a static helper. So every segment written to the same directory lands in the same folder. The folder should also depend on the segment being read or written, and writers and readers must agree on it.

Today fieldsConsumer and fieldsProducer in FenvovelDocValuesFormat call CodecUtil.retrieveIndexBaseFolder(state.directory), and the postings, norms and term vectors formats do the same. Only the Directory, plus a boolean at some call sites, is passed in, so the helper cannot tell one segment from another. That is why it cannot give per-segment placement. A null or empty result means no redirection, and that stays the same. I plan to route the lookup through the codec instance with the segment name: codec.retrieveIndexBaseFolder(directory, segmentInfo.name, flag). The codec probably owns the index root and any per-segment mapping, so a static helper is the wrong place for this.

I keep the boolean the same at each call site: false where it was not passed before, true where it was already passed as true. Every consumer and producer must change together, or a writer and reader could resolve different folders. A test should write segments, reopen them, and check that each one's files are read from the folder its writer chose. It should also cover the case with no redirection.